The nested instruction type in GetInstructionsData is named instructionClass. That lower-case name breaks Kotlin/Java type-naming conventions and reads like a variable. It should get a conventional type name so code that handles instruction lists reads cleanly.

GetInstructionsData declares a data class instructionClass holding type, title and text, and its instructions list uses that type. A lower-camel type name with a redundant "Class" suffix is confusing next to variables named instructions. I'm renaming it to Instruction rather than adding a typealias or wrapper, because a typealias would leave the odd name in place, and the shape of the data doesn't change. Renaming a data class changes its class name at runtime as well, including in its generated toString, but the property accessors (getType, getTitle, getText) and how GetInstructionsData is filled from a response probably stay the same. Whether any parsing depends on the class name still needs a look.

Every reference has to follow the rename. That covers SplashFinishObserver's Observer generic and its onChanged parameter, the GetInstructionsRequest.Listener signature, InstructionsAdapter, InstructionsViewModel and its import, InstructionsCountObserver, InstructionsClickListener's cast, and NetworkRequestsTest. The existing test that checks list size, type and title should keep passing unchanged apart from the type name.